The view setup in the label-editing popup, and in the clothes count dialog, casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(ImageView)`, `(EditText)` and `(LinearLayout)`. Under the project's current Android SDK these casts are redundant. They clutter the code and draw redundant-cast warnings. The wanted outcome is that these initialisation blocks read cleanly, with no casts and no warnings. Every field still binds to the same view ID and all behaviour stays the same. That covers the occasion row being made visible and the dismiss and confirm click listeners being attached.

In `EditLabelPopupWindow.initView`, thirteen fields plus the local `llPopMoreTips` are looked up on `contentView`. Each lookup is wrapped in a cast to the concrete view type: the five RecyclerViews, the two ImageViews, the TextView, the FrameLayout and the four EditTexts. After the lookups, the occasion row is set to `View.VISIBLE`, and `ivDismiss` and `ivSure` get `this` as their click listener. `ClothesCountDialog.initView` follows the same pattern for `mButtonYes` and `rvClothesCount`. The casts date from when `findViewById` returned a plain `View`. Since API 26 it is generic (`<T extends View> T`), so the assignment target's type is inferred and the cast is dead weight.

I'm dropping the casts and leaving everything else alone. That means the same IDs, the same field assignments, the same visibility change and the same listeners. I'm not moving to view binding or an annotation-based injector. Either would touch the layouts and build setup and widen a purely cosmetic cleanup. This relies on the project compiling against API 26 or later. I'm inferring that from the redundant-cast warnings, but the build config's compileSdk still needs a look. Below 26, removing the casts won't compile.

For the field assignments, type inference comes from the declared field types, so nothing changes semantically. For the local `llPopMoreTips`, the declared type `LinearLayout` drives inference the same way. A wrong view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site. The same cleanup belongs in `ClothesCountDialog` and probably in other activities and dialogs that use the old style. Those should be checked as I go. No new test is really needed. The existing popup and dialog flows should still inflate, show the occasion row, and respond to the dismiss and confirm buttons. A quick UI smoke check that each view resolves to the right type covers it.